The party-selection screen for questionnaire signatures breaks when its segment list is built a second time, for example after the signature data is reloaded. Old segments remain next to the new ones, and each rebuild stacks another selection listener. That listener still looks up signatory ids in the old signature list. Rebuilding the screen should show exactly the current parties, and a selection should map to the right signature.

The method that fills partySelectionSegmentedControl builds a list of labels, some of which are "Person " + count, and calls addSegments. Then it dims the segments of parties who have already signed, so touching them only shows a toast. Last, it registers an OnSegmentSelectListener whose lambda captures the local `signatures` list and turns the absolute position into selectedSignatureId, or -1 when the position is past the end. When the method runs again, nothing clears the old segments, so duplicates pile up. A new listener is added on top of the old ones, and each listener resolves ids against whichever list it captured.

My plan is to keep the current list in a field, shownSignatures, and call removeAllSegments before adding segments. The dimming loop still runs on every rebuild. The listener gets registered only on the first call, which I detect by shownSignatures being null, and it reads from the field rather than the captured local. I prefer this to removing and re-adding listeners, because a single listener always sees the latest data. I still need to check that the control has no removal API I should use instead. A test should rebuild with a different number of parties and confirm that the segment count matches. It should also confirm that one selection sets the id from the new list, and -1 for a position beyond it.